SpriteSheet in app.battle.ui still refers to the old entry-point class and the old canvas class for image loading and for the screen dimensions. Other classes in the package now use the consolidated Main class and read the screen size from BattleView. Until SpriteSheet is brought in line, it depends on names the rest of the UI no longer uses and may not compile. Sprite loading, frame clipping and restoring the full-screen clip should behave exactly as before, only against the current classes.

SpriteSheet loads its image through GameMain.loadImage, both in the constructor and in ensureImage when the image is null. The clipping in the draw routine bounds clipX and clipY against GameCanvas.screenWidth and screenHeight. It shrinks clipWidth and clipHeight so the clip ends at the screen size minus one. Afterwards it resets the clip to the full GameCanvas screen. Elsewhere in the package, ActionPanel now imports Main.Main and reads BattleView.screenWidth and screenHeight. The canvas constructor writes the parsed screen size into the BattleView statics. So SpriteSheet is the odd one out, still tied to GameMain and to GameCanvas statics.

The fix is a straight rename of references. I swap GameMain for Main in the import and both loadImage calls. Every GameCanvas.screenWidth and screenHeight read becomes the matching BattleView field. I could keep a forwarding loadImage on the old class or copy the size into GameCanvas. But ActionPanel already goes straight to Main and BattleView, so matching that keeps one source of truth and avoids two size fields drifting apart. None of the arithmetic changes. That covers the clamps to size minus one, the skip when width or height comes out at 0 or less, the integer-division frame sizes, and the columns != 0 guard.

One edge case needs care. The BattleView size fields are only set once the canvas constructor has run. A SpriteSheet drawn before then would clamp against whatever defaults BattleView holds, so I probably need to check where those defaults come from. Main.loadImage should have the same contract as the old method, including what it returns on a missing file. ensureImage depends on that null check, so it still needs a look. A good test draws a frame that runs past the right and bottom edges at 240×260 and confirms the clip is trimmed to 239 and 259. It should also confirm that the full-screen clip comes back afterward.